The withdrawals record screen, like many other activities, styles its status bar through a QMUI helper that it calls by an opaque short name. This makes the call hard to read and tied to that form. Switch it to the readable QMUI status bar API, keeping the same translucent behaviour.

Right now initData in WithdrawalsRecordActivity calls l.c(this) through an import of com.qmuiteam.qmui.util.l, and nothing in the name tells me what it does. Across the project the same call sits where activities set up their status bar, and l.b sits next to it in places like TCBaseActivity, UserDetailActivity and FightGoodDetailActivity. That pattern suggests c makes the bar translucent and b sets light mode. I'll call QMUIStatusBarHelper.translucent(this) here and swap the import to match. The rest of initData stays as it is, including total_price being set from the cached AppConfig.credit2.

This has to be a sweep, not one file. Every l.c and l.b call site needs the same mapping, and other short-named calls go with them: rx operators, bottom sheet methods, the top bar back button and ToastUtils. Otherwise the l class stays in use somewhere. Probably nothing checks this automatically, so the best check is that it compiles. After that, open the screen and make sure the status bar still looks the same.